In the editing screen, a user taps a row to open the editor and makes changes there. If the screen gets recreated while the editor is open, for example on rotation or after the process is reclaimed, the returned result no longer replaces the row the user tapped. The edit should always land on the original row.

Right now `selectedPosition` is set by the row click just before `resultLauncher` launches the editor. The result callback uses it to replace that row in place. The field is plain activity state, though. If `EdithsActivity` is destroyed and recreated while the editor is in front, the new instance starts with whatever default the field declares. The callback then writes the returned model into the wrong row or into none at all. The launcher itself is re-registered on recreation, so the result still arrives; the missing piece is the position.

The smallest fix is to save `selectedPosition` in the instance state bundle and read it back in `onRestoreInstanceState`, using -1 when it is absent. That runs before results are delivered, so the callback sees the right index. I'll also update the callback comment to say the position survives recreation. The callback should probably ignore a -1 or out-of-range index instead of indexing with it; I still need to check whether it already does. A test should recreate the activity between the row click and the result and assert that the tapped row is replaced.